Web page paths for the in-app WebView, such as the recruit chapter page, ranking share, my medal, add class, answer test and test report, are written as literal format strings over and over in fragments, activities and adapters. They drift apart: some have a leading slash and some do not. We want one shared place for these paths, so a route change is made once. Vague parameter names like headId/contentId and b should also say what they mean.

Right now DailyPracticeFragment opens a chapter by calling LinkUtil.getDetailLink with the literal "/recruit/%s?name=%s", and DailyPracticeActivity repeats the same string. The same pattern shows up in RankFragment and RankActivity for "/rankingListShare?userId=%s&rankType=%s" and "/myMedal/%s", in DailyOnlineTestFragment, in DailyWorkFragment and in DaillyWorkAdapter. The duplicates are already inconsistent. "answerQTest?paperId=%s" has no leading slash, while "/answerQWork?paperId=%s" does. How getDetailLink joins these to its base probably needs a look, so that moving the strings doesn't change the URLs that come out. I'll add constants to a LinkConstant class in com.privavan.web, one package above LinkUtil in com.privavan.web.util, and keep each constant's value byte-for-byte the same as today's literal. This is meant as a refactor with no change in behaviour. Fixing the slash mismatch would be a separate decision. I'm keeping getDetailLink's varargs signature rather than adding a typed method for each route, because every call site already passes its arguments in format order.

While I'm in these files, I'll rename the onSelect parameters to grade and term, since SelectGradePopupWindow chooses a grade and term and the same values go to selectCategory. I'll also rename onFragmentVisibleChange's b to isVisible. Both renames are cosmetic. Other callers of these routes elsewhere in the project still need a pass. A test should check that each constant, formatted with sample ids, gives the same string the old literal did.